The recents adapter inflates its item layout and finds its child views through helpers with unclear names, `b_2.a` and `o_2.r`, imported from `androidx.activity.result` and `e9`. These do not say what they do, and they tie the adapter to dependencies that have nothing to do with inflating views or looking them up. The adapter should inflate and look up the thumbnail, name and info views through standard, readable Android and AndroidX APIs. Its behaviour, including how it reports a missing child view, should stay the same.

Today `onCreateViewHolder` calls `b_2.a(parent, R.layout.view_recent_item, parent, false)` to get the item view. Judging by the arguments, it probably inflates the layout into `parent` without attaching it. It then looks up `recentInfoText`, `recentNameText` and `recentThumbnail` in turn with `o_2.r` and casts each result to a nullable `TextView` or `ImageView`. As each lookup succeeds it moves `missingId` on to the next ID, so the ID that failed can be reported. Only when all three views are found does it build the binding with `FavoritePhysicianBinding.bind(view)`.

I'll use `LayoutInflater.from(parent.context).inflate(..., parent, false)` for inflation and `ViewBindings.findChildViewById<T>` for the lookups. That is exactly what generated view-binding code uses, and the generic call removes the unchecked-looking casts. `ViewBindings.findChildViewById` is bounded by `View`, and I'm also tightening the adapter's type parameter to `T : Any`. Presumably that is because items passed to `onItemBound` and to the abstract getters are never null. I need to check that no subclass instantiates the adapter with a nullable type. The nested if-chain and the `missingId` bookkeeping stay unchanged, so the failure path reports the same ID as before.

The project must depend on `androidx.viewbinding` for `ViewBindings`. It probably does already, since `ViewRecentItemBinding` is generated. The two old imports go away; I should check whether other files still use `b_2` or `e9.o_2` before dropping anything else. A test should inflate a holder from a real parent and check that the binding's views are present. Ideally it should also check that a layout missing `recentNameText` reports that exact ID rather than the info text ID.